When a file is renamed from the PDF reader screen, the screen's heading should show the new name at once. Today the rename callback writes the new name and uri straight into the screen's fields, which breaks now that the screen tracks its document uri and title differently. The reader should stay consistent after a rename.

The rename flow works in two steps. The first lambda calls AppUtils.renameFile and passes a new RenameFileCallback whose directory field holds the new name. The second step resolves a content uri for the new path through FileProvider. It assigns that uri to pdfReaderScreen.fileUri, then assigns the name to pdfReaderScreen.fileName. If getUriForFile throws, U8.a_2.b reports the error and the uri keeps its old value, but the name is still set. The screen now holds its uri as documentUri, and its title goes through setDocTitle instead of a raw fileName field. So these direct field writes have to follow that change.

I'll assign the uri to documentUri and call setDocTitle(str3), so any work the screen does when the title changes also runs here. The try/catch stays as it is. After this, the comments talk about the title and documentUri. Other places that still write fileName or fileUri on PdfReaderScreen probably need the same treatment, and that still needs a look. A test should rename a file and check two things: the screen title becomes the new name, and documentUri points at the new path. When uri resolution fails, the title should still update and documentUri should keep its earlier value.